Error logging in this login button, and in many other classes, goes through a helper called `e.a.a_2.c` whose purpose and output are unclear. Failures should be logged through the project's standard logging library so the messages are consistent, readable and can be routed or silenced in one place.

Right now the constructor of FacebookLoginButton reads its styled attributes inside a try block. If reading fails, it passes the exception message to `a_2.c`, construction continues with fields not read yet left at their default values, and the TypedArray is recycled in finally. The only problem is the logging call. It depends on the unclear `e.a.a_2` class, which is also imported or fully qualified across utils, tasks, views, callbacks and activities. I'll replace it with `Timber.e`, which has the same shape: a message plus optional format arguments. That means every call site converts one for one, and two-argument calls such as the ones in MetaDataReader and FetchTask keep their argument order.

The import in this file changes from `e.a.a_2` to `timber.log.Timber`. Every other user of the old helper needs the same change, and I need to check for any I might miss. The catch and finally behaviour must not change. `getMessage()` can be null, and I still need to confirm how Timber handles a null message. A test should plant a Timber tree and force attribute reading to throw. It should then check that the message is logged at error level, that the view still constructs, and that the TypedArray is recycled.